In the second-display settings, the lottery-probability field opens a text input that accepts any characters, even though the value must be a number. Cashiers should get a numeric keyboard for it. The screen also has to keep compiling now that the popup helpers have renamed their title setters and the way text inputs are created.

In SecondDsp, the ad picture play-time picker sets its title with setTitleRes on PopValueSelector. The lottery-probability row builds a PopTextInput through newInstance(48, current text) and sets its title with setTitleId. Nothing tells that input what kind of keyboard to show, so the probability, a number, can be typed as free text. The popups now use setTitle for the title; new Kotlin code in the project already calls setTitle on PopValueSelector. I need to move both call sites to it.

For the probability input I plan to use PopTextInput.Companion.create(48, text, 0L, InputType.TYPE_CLASS_NUMBER) and import android.text.InputType. Passing the input type at creation seems cleaner than setting it afterwards. I am not yet sure what the 0L argument means in create, so I should check that before relying on it. TYPE_CLASS_NUMBER gives plain digits with no decimal point or sign, which may be too narrow if probabilities can be fractional. A test should confirm that the dialog opens with a numeric keyboard, prefilled with the current value, under the right title, and that request code 48 still comes back.